On the login screen, the area code selector never appears. It stays hidden even when the user types a phone number, and even right after picking a country. As a result, mobile users cannot see or change their country code, and phone logins depend on it. The selector should show in phone mode and after a country is chosen, and stay hidden only in email mode. Login should still open the main screen afterwards.

The mode switch hides `areaCodeView` in both branches: the email branch and the else branch both set it to GONE. The result handler for the country picker does the same after it writes the country name and stores `countryNumber` in the tag. So the view is never visible, even though `getCountryCode()` and `MobileValidator.isMobileNumber` rely on the code it carries. My fix is to make the non-email branch and the picker result use VISIBLE. I am keeping the email branch at GONE, since it is the only case where hiding is intended.

Other files are changing at the same time, and some of that touches this screen. The text-change hook `onUserNameChanged` names `R.id.user_name_input`, and it needs to point at `R.id.usernameEdit`. The launch of the main screen has to go through `MainActivity_.intentBuilder(this)`, which matches how MainActivity already starts other screens. I should check that the layout actually uses that id, because the annotation would otherwise fail to bind. A test should cover four things: entering a mobile number shows the area code view, entering an email hides it, returning from the country picker leaves it visible, and a successful login reaches the main activity.